The "no thanks" close button on the referral special-offer screen reads the view model's analytics logger and navigation use case as raw fields. The view models are moving these behind Kotlin properties, so the listener breaks. Clicking it must still log the refusal event and pop the screen.

Today the listener takes the fragment's viewModel. If it is set, it logs "click_monetization_referral_no_thanks" with getAnalyticsParams() through viewModel.analytics. It then calls AppUtils.navigateWithDefaults on viewModel.popScreenInteractor with Screen.INSIDE_NAVIGATION. If viewModel is null, it throws an uninitialized-property exception. The view models are being reshaped. In ExpensiveOfferViewModel, analytics becomes a public val and popScreenInteractor becomes a plain constructor argument handed to the SpecialOfferViewModel parent, which probably now owns and exposes it. Java callers can no longer rely on those fields, so they have to go through getAnalytics() and getPopScreenInteractor().

I switch this listener to the getters rather than widening field visibility, which would undo the property change. The sibling close listeners get the same fix, and SpecialOfferReferralViewModel's declarations still need a look to confirm that both getters exist there. The order stays the same: log first, then navigate. A test should click with a set viewModel and check that the event and params are logged before the pop with INSIDE_NAVIGATION. With a null viewModel it should check that the exception is thrown and nothing is logged.